In LabelBlock and the other composables that build layout nodes, the locals map returned by the composer's `m()` is typed as the unclear name `UC1`. This hides what the value is. It should be declared as Compose's `CompositionLocalMap` so readers and tooling see the real type. Behaviour should not change.

In LabelBlock's padded column branch, the code gets a measure policy from `tF.a`, a key hash from `Long.hashCode(p.T)`, and the locals map from `p.m()`. It then materializes the modifier with `xe2.C` and takes the node factory `XJ.b`. Only the local holding `p.m()` uses the opaque `UC1` type. That value is the current composition-locals map handed on to the new layout node, so `androidx.compose.runtime.CompositionLocalMap` is the type that says what it is. I can't rename `UC1` itself in this file, so I re-declare the local with that type and add the import. Nothing else in the block changes.

This only compiles if `m()` returns something assignable to `CompositionLocalMap`. I still need to check the composer's declaration and whatever later consumes `localMap` in this block. The same re-typing and import belong in every composable that uses this node-building sequence, including ScreenContent4, ItemListRenderer and PlayerOverlayUi. A clean build, with the existing UI behaving as before, is the real check.